ExhibitorAdapter no longer fits the shared list and navigation APIs. The base list adapter and the page components it uses have moved away from the old calls the adapter still makes. The adapter needs to work with the current APIs again so that the exhibitor grid keeps opening category lists and organization detail pages as it does today.

Right now ExhibitorAdapter supplies its list by overriding a lateinit `data` property on BaseListAdapter. It opens pages through the free function `open` from app.action, and it builds them with `pageManager.bravanoList().setCategoryId(...)` and `pageManager.organizationDetails().setRealmId(...)`. The sibling adapters, such as EventDateAdapter, are moving to a base class that asks for `getItems()`/`setItems()` overrides and to builder properties on the app component. So this adapter should follow the same pattern and not hold on to calls that are going away. I keep `data` as a plain lateinit property, because `onBindViewHolder` and the rest of the class probably still read it, and I route the two overrides through it.

For navigation, a category tile goes through `exhibitorListBuilder` with `filterByCategoriesSorted(category.categoryId)` and the same title taken from `titleText`. An exhibitor tap goes through `organizationBuilder.setOrganizationId(exhibitor.realmId)`, which keeps realmId as the id, just as the carousel section does. Both then call `.open()` on the built page, so the `app.action.open` import goes away. A test should check that a category click opens a list filtered to that category with the tile's title, and that an exhibitor click opens the organization page for its realmId. It is worth checking whether the sorted filter changes the order compared with what users saw before.